The database smoke test for the test endpoints is too weak. It puts a cut loading plan straight into the plan collection and only checks that "test/testDb" answers "received ". It never checks that the endpoint reads anything. The test should push a real uploaded cut loading plan through the normal upload path. It should then confirm that calling the smoke endpoint writes that plan's docket to the trace log, so a broken read is caught.

Today the test inserts a Document with planType "cut_loading_plan" and a unique plan value into the "plan" collection. It then asserts only that the response body of get("test/testDb") equals "received ". That text comes back whether or not the endpoint actually reads the plans, so a regression in the read would go unnoticed. The name "ReadsTheCutPlans" promises more than the test checks. I want the data to arrive the way production data does, through an upload to "resource/saveResource" with type cut_loading_plan, tenant T1 and factory F1. I build the workbook with Workbooks.cutLoadingPlan using a unique docket. That avoids hand-building the plan document's shape, which could drift from what the upload really stores.

To see what the endpoint did, I capture the "trace" logger with Probes.capture before the call, the same way the workflow tests capture "application". After the call I assert that some captured message contains the docket. That also means adding the static imports for upload and fields, plus assertTrue, List and Probes. The endpoint probably needs to trace each plan it reads. I still need to check that it logs the docket under that logger. If it does not, the endpoint has to change too. Because the docket is unique, rows left over from other tests cannot satisfy the check. The test should pin down both that the response text stays unchanged and that the docket appears in the trace.